The static helper in UIApplication that lists background asset names is called getMapOfBackgrounds, but it returns a HashSet of names such as "bg12", not a map. Anyone reading the call sites or the test reasonably expects key/value pairs and has to open the method to learn otherwise. The public name should describe what it returns: a set of background names read from an assets folder. Behaviour must stay exactly as it is. The rename also changes the name callers use, including the unit test, so every caller should be updated.

getMapOfBackgrounds(Context, String) builds a HashSet<String> from context.getAssets().list(inFolder). It strips the last four characters of each file name, which assumes a dot and a three-letter extension, and it returns an empty set on IOException. Nothing in it is a map. In UIApplication the method has three callers. onCreate takes .size() for TOTAL_NUM_OF_BGDS. The first-run block builds its backgrounds_ preference flags from getSortedTreeSetFromHashSet of the result. nextBackgroundToUnlock iterates the sorted set. The only problem is the name, and it misleads every reader of these call sites.

I'll rename it to getSetOfBackgrounds. That matches the return type and the javadoc, and it sits well next to getSortedTreeSetFromHashSet. I could instead change the return type to fit the old name, for example a map from name to asset file. But every caller uses only size or iteration order, so that would add complexity nobody uses. I'm keeping the signature, the HashSet return type, the "gfx" folder argument and the body as they are. Narrowing the return type to Set is tempting, but getSortedTreeSetFromHashSet probably takes a HashSet, so I'll leave the type alone in this change.

The method is public static, so callers outside this class can break. UIApplicationTest calls it directly and needs the new name. Other classes, such as MainActivity or background pickers, may call it too, and I still need to search the project for getMapOfBackgrounds so nothing is left referencing the old name. The existing test already pins down the behaviour that matters. It checks that the "gfx" folder gives 10 names and that sorting puts "bg1", "bg2", "bg3" first. Because the rename changes no behaviour, that test passing under the new name is the check I need.